Two GameStats accessors have misleading names. getSkillIds actually returns a type's command menu, whose first entry is what a sim does with it by itself. getBonus actually returns an item's eating rate. Rename both to say what they return, so callers read correctly.

getSkillIds(typeId) just returns MENU[typeId]. The comment above it already calls that the command menu of a type, and both callers treat it as one. Board.openActions lists its entries as actions. Unit takes element [0] as the default command for a candidate entity. getBonus reads item field 3 and falls back to 458752 when it is zero. In Unit that value feeds program.setRate, and only when the command is 141, which is presumably the eat command, since the local fallback there is the same 458752. So "bonus" and "skill ids" describe neither value. I'll rename them to getCommandMenu and getEatRate rather than adding aliases and keeping two names for the same thing.

This is a pure rename, so behaviour must stay identical, including the 458752 fallback and the use of [0] as the default command. Every call site needs updating: Unit's default-command lookup and eat-rate setting, Board.openActions, and the GameStatsTest assertions. The tests should keep pinning the same values under the new names: menu[0] of 256 for type 45 and 247 for type 5, and eat rates of 458752 for item 53 and 655360 for item 6. Any other callers still need a search.